TvShow offers no named values for how a show's watch state should be updated. Code that needs to say "do nothing", "refresh the current episode" or "fetch the next one" has to rely on bare integers. We want named int constants kept in the TvShow model, costing nothing at runtime.

Today TvShow holds the show data plus a nested class with seasonNumber, lastLocation and episodeNumber, but it has no vocabulary for an update action. Any caller that wants to express one probably passes raw ints, and those are easy to mix up. I plan to add a nested annotation type, UpdateAction, inside TvShow. It will hold int constants None = 0, Current = 1 and FetchNext = 2 and carry RetentionPolicy.SOURCE. That means two new imports, Retention and RetentionPolicy. Profile gets its Type annotation for profile kinds at the same time, built the same way, so the two models stay consistent.

I choose ints over a Java enum so the values stay primitives and nothing extra is built at runtime. SOURCE retention means the annotation does not stay on the class files. Only the constants remain. The type is package-private, so callers outside the package still need a look. A test should check that the three constants keep values 0, 1 and 2, since any stored or compared values depend on them.